The main screen's code has names that mislead whoever reads it next. The object that downloads VAT item information is called `processBarCodes`, even though a separate barcode downloader sits next to it. Several `doInBackground` methods take a parameter with the unclear name `urmerchantle`. Readers and Gson instances carry a needless `local` prefix, and the menu intents are just `intent1` and `intent2`. The selected-row calculation also casts an integer expression to `int`. Please clean these up so every name says what the thing is. Behaviour must not change.

Right now `refreshBasicDataProcesses` and the forced-refresh path both build a `ProcessVatItemInfosFromServer` and store it in a variable named `processBarCodes`. The same method also creates a real `ProcessBarCodeFromServer` as `processBarCodeFromServer`. So anyone scanning the `process.add(...)` calls sees two things that both look like barcodes, and the VAT download seems to be missing. This is the naming issue that matters most, because it hides which server data is requested when the local VAT list is null or empty.

The other names are smaller but the same kind of problem. Several AsyncTask subclasses declare `doInBackground(String... urmerchantle)`. What the name means is unclear, and none of those bodies seem to use the argument. The merchant and company tasks read a URL built from `localVariables` fields, and the config task builds its URL from `URL_DOWNLOAD_JSON_PLUS`. `params` is the usual neutral name. The `localInputStreamReader`, `localBufferedReader` and `localGson` names carry a `local` prefix that tells nothing, since every variable in those methods is local. In several methods `bufferedReader` already sits beside `localInputStreamReader`, so the naming is also uneven. In the options menu, `intent1` opens `ReportActivity` and `intent2` opens `UploadActivity`, with the numbers in reverse order of the cases. I'll name them `reportIntent` and `uploadIntent`.

The `(int) selectedId / 10` expression appears in the amount click listener and again where `selectedId` is set to 13. `selectedId` is passed straight to `findViewById`, so it already has an integral type that fits an int. The division is therefore already integer division, and the cast only suggests a conversion that never happens. The comment above it says id 23 gives row 2, and that stays true without the cast. I'll drop the cast and leave the comment, which still describes the result.

I'm renaming rather than reorganising. The two refresh methods build almost the same list of process objects, and pulling that into one helper is tempting. But that changes structure and risks changing the order of `process.add` calls, which may affect the order the downloads run in. I'm keeping this strictly to names. The login screen has the same kind of issue: its hash result is held in a `BigInteger` named `db2`, and I'll rename that to `md5Number` in the same sweep so the naming is consistent across files. The computation there stays exactly as it is.

Edge cases are few because no logic changes. `process.contains(processVatItemInfosFromServer)` still compares the same object reference it did before. Every use of each renamed variable sits inside one method, so nothing outside the file should depend on these names. Still, I should check that no other code in the project reads these parameter names through reflection or logging strings. The log tags passed to `util.showLogState` name methods, not these variables, so they stay as they are.

Since this is a rename, the main check is that the project compiles and behaves as before. A test should confirm that refreshing basic data with an empty VAT table still queues the VAT download alongside the barcode download. The upload and report menu entries should still open their own activities. Tapping an amount row with id 23 should still give `selectedIndex` 2. Login should also still produce the same hex string for a given password.